The style pattern classes, this harmony class among them, build their tables of MIDI pattern strings through helper calls whose names (p_2.a, B_2.e, l_2.d from packages e2 and f2) give no hint of what they do. That makes the tables hard to read and review. Anyone editing a pattern has to look elsewhere to learn that these calls just pair a key with a list and collect the pairs into a map. I want these tables written with well-known, self-explanatory standard library calls. Every key, every pattern string and the returned map and list types must stay exactly as they are.

Right now the pattern map in this class is built as one nested expression. An outer B_2.e call takes a series of p_2.a calls. Each p_2.a pairs a string key ("0", "1", "151", "152", "2", "3", "4" and so on) with the result of l_2.d, which wraps one or more pattern strings. From the way the sibling classes use it, B_2.e produces the HashMap<String, ArrayList<String>> that methods like getLinesMap and getGroupsMap return. So l_2.d probably builds an ArrayList, and p_2.a a key/value pair. None of that can be seen from the names, and the package names e2 and f2 say just as little.

The need is readability, not behaviour. The pattern strings are long hex-like token sequences that people do edit and compare across styles. The comment above the table explains how the key 0 string steps controller 0B down from 7F. The scaffolding around those strings should be obvious at a glance. I plan to use the Kotlin standard library entry points that do these jobs under clear names: TuplesKt.to for the pair, MapsKt.hashMapOf for the map and CollectionsKt.arrayListOf for the list. hashMapOf gives back a HashMap and arrayListOf an ArrayList, so the declared return type still fits with no casts. Mutability stays the same, which matters if any caller adds to the lists or map later. I still need to check that the Kotlin stdlib is on this module's compile classpath, since these classes are Java.

The code suggests other ways to do it. One is to rewrite every table as plain Java, with a new HashMap and a run of put calls, each with its own new ArrayList and add or Arrays.asList. That would change the shape of dozens of tables and make them longer. Arrays.asList would also return a fixed-size list, which is not an ArrayList. Another is to keep the helpers and only add comments, but the unclear names would still sit on every line. Swapping each call one-for-one keeps the nesting and layout the same, so the pattern strings themselves stay untouched.

Edge cases are few, because the mapping is mechanical. Key "2" and key "3" hold several strings, so the list call has to accept varargs. arrayListOf does this, and it also takes the explicit new String[]{...} and new MixerInstrument[]{...} form used in some sibling classes. Keys stay unique within each table. If there were a duplicate, hashMapOf would keep the last value, and I can't be sure the old helper did the same, so I won't depend on it. The java.util.ArrayList and java.util.HashMap imports are still needed for the declared types.

The same swap has to happen in every style class that imports these helpers. That includes the pop slow rock harmony, the jazz long-notes bass and harmony classes, and others, including the instrument-list fields that use l_2.d. Once nothing references e2.p_2, f2.B_2 or f2.l_2, those helpers may be unused. Whether to delete them needs a project-wide look first.

A test should pin down that each style's maps are unchanged. For every key, the list should hold the same strings in the same order and the same number of entries, including the multi-string entries under "2" and "3". The returned objects should still be a HashMap and ArrayLists. A snapshot comparison of getLinesMap or the harmony pattern map before and after would catch any slip.